The API classes that extend BaseApi call a request helper named `a(...)` and override a hook also named `a()` that supplies the response protocol. These one-letter names say nothing about what they do. Every subclass is hard to read and easy to misuse. The helper and the hook need descriptive names so the API layer reads clearly.

Each API class, such as HospitalApi, builds a parameter map and calls the inherited `a(httpHelper, url, method, RequestParams, parser)`. The integer argument is 0 or 1 and probably picks GET or POST. Each class also overrides the no-argument `a()` to return an HttpBizProtocol, often `new TipsProtocol(true)` or `false`, and in WeChatApi just null. The same name covers two unrelated roles, one that sends a request and one that supplies a protocol. That overloading is the real source of confusion. I'll rename the request helper to `send` and the protocol hook to `getProtocol`. Argument lists, URLs, parsers and return values stay as they are. WeChatApi also uses a four-argument form without a parser, so that overload has to be renamed as well.

This is a breaking change in the base class contract. BaseApi itself must declare `send` and the abstract `getProtocol`. Every subclass has to switch at the same time: UserLoginApi, ThirdPartyLoginApi, ConfigApi, CommunityApi, OrderApi, ProductApi and any others. The `@Override` annotations will make a compile error point at any subclass that gets missed. Code inside BaseApi that calls `a()` to fetch the protocol needs a look too, so it calls `getProtocol()`. A test should confirm that requests still dispatch through `send` and that the returned TipsProtocol flag per API is unchanged.